The cache-miss branch in RitualCallbackDispatcher still casts its argument to CacheFileLoader.Listener. CacheFilePresenter.FileListener now implements EventStoreModule.Listener instead. The dispatcher should use that listener type, so the "file not found in cache" path keeps compiling and dispatches to the presenter correctly.

In the default branch, the dispatcher treats the receiver as a path string and the argument as a listener typed CacheFileLoader.Listener. It logs the missing file under the "GetCacheFileUseCase" tag, using b2_2.W(path), and then downcasts the listener to CacheFilePresenter.FileListener. That type now implements EventStoreModule.Listener from app.prefetch2, not CacheFileLoader.Listener, so the intermediate cast names the wrong interface. I'll swap the CacheFileLoader import for EventStoreModule and cast to EventStoreModule.Listener. The rest of the branch stays as it is: the logging, the name lookup and the final FileListener cast.

I could skip the intermediate cast and cast the argument straight to FileListener, which would cut the dependency on the interface. I'd rather keep the existing shape and make the smallest correction. Other references to CacheFileLoader in the project still need a look, since it may be going away. A test should drive the default branch with a FileListener and check that the cast succeeds and the warning is logged for the path.